In MainActivity, the field that holds the ad card delegate is still called cardController, although its type is AdItemDelegate. The name makes people think it controls every card, or that some separate controller class exists, which makes the ad-loading and release code harder to follow. Rename the field to match what it holds. No behaviour should change.

MainActivity keeps an AdItemDelegate in a private field named cardController. The field is used in three places in this file. In the setup code it is constructed with an AdLoadListener whose onAdLoaded inserts the ad card at index 2. It is then registered on the adapter through addDelegate. In the destroy path it is null-checked and released. It is only an adapter delegate for the ad item, so the name misleads anyone reading the release logic or the listener.

I'll rename the field to adItemDelegate so it matches its type and its role. I'll update the declaration, the assignment, the addDelegate call and the null-check with release(). Nothing else needs touching in this file. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The null guard in the destroy path stays as it is. No behaviour test is needed. A clean compile confirms that no reference was missed, and the ad card should still appear and be released exactly as before.